When a second batch of files is handed to the sender while it is still writing the first batch, the second hand-over can replace the lists the sender is reading and reset the totals partway through. The outcome can be a corrupted or mixed stream to the receiver. What I want is for a batch handed over during a send to go out intact, after the current batch finishes. The totals that callers wait on should then reflect the new batch.

At present assignVariable moves the staged queue1 and folder1 lists into queue and folder and starts new staging lists. It does this without any coordination with run. While run is walking queue and folder and writing a batch, a second assignVariable from another thread can swap those lists underneath it. The sent batch then no longer matches what the receiver is reading. I'll fix this by making assignVariable synchronized and by wrapping run's whole check-and-send block, from the "nothing queued / not fltrns" test down to the total_file reset, in synchronized (this). A hand-over then blocks until the in-flight batch is done and lands as the next batch. Copying lists inside run would also avoid the swap, but it would not order the totals. Locking keeps one batch's counters apart from the next's. assignVariable also resets flag_wait_for_total_length to 0, so callers waiting on totals see the new batch's values and not stale ones. The lock is held only around the send, not around the idle loop, so the thread still picks up new work. The doc comment needs a note about the wait.

The test needs a socket whose first write blocks on a latch. I start the first batch and wait until it is writing. Then I call copyDirectory plus assignVariable from another thread and confirm that thread is BLOCKED (or has finished) before releasing the write. After that the stream must decode as the first batch, then the second, with nothing left over. The test also checks that folder ends empty and getTotalFile is 0.